The order module has no public entry point. Its content composable is private and expects dozens of pieces of state already built. The container page only has route parameters: table name, desk id, order id, open-desk info, initial stage and the top-bar controller. It cannot show the order flow for a table.

The container needs one composable it can call with those parameters. That composable should show the opening or ordering page, load the right order, and reload it when the order or its goods change. It should also report stage, title and open-desk changes back so the container's title and desk info stay correct.

Today the file ends with a private `OrderModuleHostScreenContent`. It takes the order page and start-order page states, the workflow, the title and a long list of mutable holders: pending and selected orders, split state, payment and checkout ids, refresh triggers, dialog visibility and others. It also takes callbacks such as `workflowRunner`, `onOrderChanged`, `onOpenDeskInfoChange` and `onGoodsAction`. Nothing in the file creates those holders or connects them to route parameters. So there is no way for a container to host this content without rebuilding all of that wiring itself.

I plan to add a public host composable that takes the route parameters and the container callbacks. It remembers the needed state and passes it down to the content. The initial workflow stage comes from `initialWorkflowStage` when one is given. Otherwise it is `OPEN_DESK` when there is a desk but no order, and `INIT` in every other case. To avoid a blank first frame, I seed the order page from `OrderPageRuntimeCache.peekOrderPage(orderId)` and the start page from `peekStartPage(tableName)`, with the empty defaults as a fallback. The start page gets the open-desk info, preferring `confirmedOpenDeskPage?.info` over `openDeskInfo`, together with the authoritative flag.

Loading happens in one `CoreLaunchedEffect` keyed on the active order id and a refresh version counter. If an active order id exists, it loads the page by order id; otherwise it loads by `deskId`. It then reloads the start-order page with the current open-desk info. This follows the same remembered-state-plus-effect pattern that other screens in the app use with `CoreLaunchedEffect`. I prefer that over adding a view model, because the content composable already works with `MutableState` holders and the runtime caches. Bumping the counter or changing the active order id asks for a reload. `onOrderChanged` and `onGoodsAction` both bump it. `onOrderChanged` also moves the active id to the changed order and calls `onOrderTitleChanged`, but it returns early when the order has no id. `workflowRunner` logs a perf trace, sets the stage and the active order, and reports the title. Open-desk edits update local state and go to `onOpenDeskInfoChanged`.

Some values are derived rather than passed in. `settlementReady` depends only on the order page having an id. `checkoutEnabled` also requires that the workflow is not busy. `isLargeScreen` is the inverse of `isPortraitWindow()`. The remaining holders start empty, false, zero or null.

There are a few edge cases to keep in mind. When both `orderId` and `deskId` are null, the stage is `INIT` and the load goes through `loadOrderPageState(null)`; that path still needs a look. All state is remembered without keys, so if the container reuses this composable for a different table without giving it a new key, the old state stays. The container probably keys per route, but I should check. Several parameters are accepted but not yet read in this body: `relatedOrderIds`, `initialDiningType`, `topBarSearchKeyword`, `pageModule`, `onTableNameChanged`, `onOpenDeskInfoSnapshotChanged` and `onExitCurrentRoute`. The container call site and any wiring that depends on them still need a look.

Tests should cover the following. The stage derivation for each combination of order id, desk id and initial stage. A goods action or order change triggers exactly one reload. An order without an id leaves the active order unchanged. `workflowRunner` and `onOrderChanged` report the expected id, title and stage to `onOrderTitleChanged`. Confirmed open-desk info takes precedence over the plain info.